When the app is started in its test host, the podcast screens try to load their content from a web server that nobody has started, so the launch picture and the printed texts do not show real podcast data. The launcher run should start with that content already being served.

The AppStart test builds the launcher activity, or whichever activity the "activity" system property names, through Robolectric, then prints the window's texts and writes a picture of it. The podcast screens probably fetch their feeds over HTTP. With no server up, those loads fail or hang, and the output shows error or empty states instead of what users would see. The new PlaylistManagerTest already calls ContentHost.start() in its setup, so the host exists for exactly this purpose.

I call ContentHost.start() as the first line of start(), before the activity is built, so that requests made during setup() find the server running. Mocking the network per screen would duplicate what ContentHost already does. I still need to check that start() can be called again safely when other tests have started the host, and whether this test should reset latency as PlaylistManagerTest does. The thing to confirm is that the podcast list appears in the printed texts.